The custom views in the photo viewer and the other view classes carry code paths nobody uses. These include extra constructors only used for programmatic or styled creation, and image setters beyond setImageDrawable. This dead weight makes the classes harder to read and maintain. Trim PhotoView down to what the app actually exercises, with no change in behaviour when it is inflated from layouts.

PhotoView currently has three constructors chained together: the context-only one, the attrs one and the defStyle one. Only the last one calls super and creates the PhotoViewAttacher. It also overrides setImageDrawable, setImageResource and setImageURI, and each calls mAttacher.update() after a null check. I expect the view is only inflated from XML, which uses the (Context, AttributeSet) constructor. I also expect images only reach it through setImageDrawable, but I should grep for setImageResource/setImageURI on PhotoView instances and for any `new PhotoView(` before removing those paths. I'm keeping the null check in setImageDrawable. ImageView's own constructor can call setImageDrawable before mAttacher is assigned, and dropping the check would crash during inflation.

I'll collapse to the single two-arg constructor calling super(context, attrs) and then building the attacher. I'll drop the other setters and the now-unused Uri import. The same trimming goes into XListView, CircleImageView and HackyViewPager, so all of them keep only the XML constructor. A quick check should confirm that inflating a layout with PhotoView still works and that setting a drawable still refreshes the attacher's matrix.